Tapping the blank space just above or below the main menu list can still pick a menu entry or an ad instead of doing nothing. Touches outside the list rows should leave the menu alone, so stray taps don't start the game or open a link.

Right now, any touch that isn't on an ad strip goes straight into the pitch formula: (y - menuTop) / (itemHeight + itemSpacing) + 1. The comment says touches above the list or in the gaps give values no branch acts on, but that isn't true. Java division truncates toward zero, so a tap up to one pitch above menuTop gives 0 + 1 = 1 and selects the first item. A tap below the last row probably lands on an index that does mean something, possibly itemCount + 1, which is the bottom-ad value.

Clamping the computed index afterwards wouldn't work, because the wrong value is already a valid one. So I'll reject the touch first. If y < menuTop or y >= menuTop + itemCount * pitch, return before anything is selected or activated. The spacing after the last row stays inside the accepted band, which matches how hit-testing by pitch already treats gaps. I'll also drop the stale part of the comment. A test should tap just above the list and in the lower blank band, then check that the menu is still showing and no link was opened.